The in-feed photo ad screen is hard to read and keep up. It loads ad images through GlideApp with a chain of single-letter calls whose meaning is unclear. The override that supplies its presenter class is named setTransparentStatusBar, which says nothing about what it returns. Its touch listener also has no clear way to record the down and up coordinates. Sibling screens such as DivideRaceActivity, WithDrawActivity and CommAdDialog are moving to the shared ImageLoader with plainly named Glide calls. This screen should match them and behave exactly as before.

Right now the activity shows both the KuaiMa and the TouTiao ad images with GlideApp.with(getContext()) and then b(), load, e(), b(drawable), e(drawable), into. Both call sites pass img_guanggao_noemal twice. Reading the chain, the first call probably picks the drawable target, the bare e() is probably the centre crop, and the two drawable arguments are probably the error and placeholder images. CommAdDialog already routes through ImageLoader.getRequestManager and is being rewritten to asDrawable, centerCrop, error, placeholder, into. I'll use the same readable chain here so the screens agree. I'll keep the centre crop and the same drawable in both slots. The goal is to change the names without changing the behaviour.

I'm keeping the context call through ImageLoader.getRequestManager(getContext()) rather than ImageLoader.withActivity(this), which DivideRaceActivity uses. This class already goes through getContext(). Rebinding the request to the activity lifecycle is a separate decision that I don't want to bundle in. Once GlideApp has no users here, its import goes and ImageLoader's comes in.

The override named setTransparentStatusBar returns InVisePhotoPresent.class. Given BaseMvpActivity<InVisePhotoPresent, ...>, it is really the presenter-class hook, so I'm renaming it to getPresenterClass. Because it is an @Override, the base class has to declare that name as well. I still need to check the base class and every other BaseMvpActivity subclass so nothing is left overriding the old name or failing to compile. WithDrawActivity and DivideRaceActivity are getting similar hook renames, such as onWrapperLoaded and onKuaiMaAdAlternate, so some base and callback interfaces are clearly moving together.

InVisePhotoTouchListener takes the activity and needs to store the four touch coordinates on it. I'm adding static setters for downX, downY, upX and upY that take the activity, assign the value and return it. This matches the helpers being added to WithDrawActivity, DivideRaceActivity and CommAdDialog. The listener probably needs updating to call them, and I still need to look at it.

A test should check three things. Touching and releasing the ad view stores the four coordinates. Both the KuaiMa path, including a null title that shows as "null", and the TouTiao path still load the first image URL into img_ad, with the same drawable shown while loading and on error. The presenter created is InVisePhotoPresent. Both load paths index the first image directly: the TouTiao one is guarded by size() >= 1, but the guard on the KuaiMa path's imgurls.get(0) still needs a look.